The news tab builds its pager adapter with a bare numeric behavior argument of 1. A reader cannot tell what that means without looking up the framework's values. The call should state clearly that only the visible page is resumed, with no change in behavior.

In TabNewsFragment the pager adapter is built as NewsPagerAdapter(getChildFragmentManager(), 1, true). The middle argument is probably passed on to a FragmentStatePagerAdapter constructor as its behavior mode. In that API, 1 means that only the current fragment reaches the resumed state, and neighbouring pages stop at started. The literal works, but it hides that intent, and it would quietly go wrong if someone changed the number by guessing.

I will pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. Because the constant equals 1, lifecycle behavior stays the same. I keep using the framework's own constant rather than defining a local alias, so the meaning ties straight to the documentation. I should check whether NewsPagerAdapter actually extends FragmentStatePagerAdapter or FragmentPagerAdapter. Both define the same value, but naming the matching class reads best. No test is needed beyond confirming that the news pages still load and resume as before when the user swipes.